The task-start path in ImageLoader copies the executor and an empty parameter array into one-use locals before queuing the work, and the bitmap loading task does the same with its fields. These copies add clutter without adding meaning. I want the code simplified and behaviour kept identical.

Right now, once the new task is tagged onto the view, ImageLoader copies ImageLoadTask.serialExecutor into a local Executor and builds an empty Object[] params. Then it checks newTask.running, posts OwnerInitRunnable to the handler, and calls execute with TaskRunnable.create(newTask, params). Each local is used exactly once and only adds noise. The Executor import exists only for that local. I will inline both: call ImageLoadTask.serialExecutor.execute directly and pass new Object[0] at the call site. Then the import can go. The order has to stay the same. The running guard comes first, the handler post next, then the executor submission, so onPreExecute is still queued ahead of any result.

BitmapLoadTask.get copies loader and key into locals the same way, and I will drop those copies as well, since the fields are read directly. One small difference: the field reads now happen at use time and not in one snapshot. That is probably harmless, but I still need to check that nothing reassigns those fields while a load is running. No new test is needed. The existing tests should still confirm that the init runnable is posted before the work is queued and that failed loads are not cached.